The WSI radar and traffic screens have no Robolectric coverage. We want tests that drive them against the local stub server using the same WSI-only sample data and view lookups the weather tests already use, so map regressions are caught without a device.

WeatherTest builds its WSI-only sample data in an instance method, wsiData(). It copies the stubs/data tree into a "data" folder created from the test's TemporaryFolder rule and changes the manifest to WSI weather only. A new RadarTest needs that exact data and has its own folder rule, so I will make wsiData static and have it take the TemporaryFolder as a parameter. That keeps a single way of preparing the manifest instead of two copies drifting apart. The existing weather test then calls wsiData(folder).

The radar tests also have to reach widgets inside an activity's hierarchy, such as a WSIMapView or an ExpandableListView. So I will add a static find(View, Class) to WeatherTest that returns the first view of the given type, depth-first through ViewGroups, or null. Outside this file, WsiTrafficFragment has to re-declare onCityLookup with @Subscribe, because Otto only finds subscriber methods on the registered class. The tests should check that the radar and traffic screens load their maps from the local server.